Wrapper no longer matches the types it depends on. Its delegate is still built with the old ListBuilder constructor, and createFetchComponent casts the delegate to EventSink to read the fetch providers. The rest of the project has moved to renamed collection and event types, so Wrapper needs to follow them to keep building and running.

Right now the byte/short constructor makes the delegate with new ListBuilder(false).build(). createFetchComponent then casts this.delegate to EventSink and reads playerSourceProvider, configHolderProvider and formatSourceProvider from it. Elsewhere ListBuilder has given way to EffectList, which is built empty and filled with add or addAll. EventSink as a cast target has become EventBus2, which is used for posting events. The providers record this method reads is a separate thing, so the cast here should go to FetchDependencies rather than to EventBus2. I keep the local name eventSink so the provider reads below it stay as they are.

For the constructor I build an empty EffectList, add the false value, and call build(). That keeps the single-element content. I still need to check two things: that FetchDependencies really has those three provider fields with the expected names, and that no other code in Wrapper still refers to ListBuilder or EventSink. A test should build a fetch component from a delegate that carries the fetch dependencies and check that no ClassCastException is thrown.